The photo adapter for matched students is handed both the filtered photo list and the raw comma-joined avatar string. These two can disagree, because empty segments are dropped from the list but stay in the string. The adapter should take only the filtered list, so every screen showing match photos works from one source.

Right now the successful-matches fragment splits `myAvatars` on commas and drops empty segments. So "a,,b" yields two entries in `photoList`. It then passes both `photoList` and the unfiltered `myAvatars` into `NewMeetPhotoAdapter`. The condition-match item fragment does the same. Whatever the adapter does with the raw string, it can see a different count or a different order of entries than the list it binds. That mismatch is the risk. I'd rather drop the extra constructor argument than try to sanitise the string before passing it. With the argument gone, the list is the only thing the adapter can read.

The adapter's constructor and any fields it keeps for the string have to change. Both call sites then pass only `getActivity()` and `photoList`. I should also check the adapter for any place that still depends on the raw string, such as click handlers that rebuild an image list for a preview. Those need to use the list instead. A test should feed "a,,b" and confirm the adapter reports two items. It should also confirm that a preview opened from the second item shows "b".